Two explanatory comments on armor materials contradict themselves and mislead anyone balancing gear. The tattered leather note gives point values in a parenthetical that disagree with the sentence right after it. The diamond-armor note says the pieces beat tough iron in every slot "except legs", yet its own figures put diamond ahead there too. The comments should state these facts consistently.

The Javadoc on TATTERED_LEATHER says the Wargal britches give 2 points and the tunic 2 on chest and 1 on legs, and then says the britches get 1 and the tunic 2. Both can't be true, and the second sentence, along with the durability figures, carries the actual detail. So I'll drop the conflicting parenthetical and leave the sentence that gives the per-piece points. I still need to check the int array passed to addArmorMaterial against the ItemRAArmor slots the Wargal pieces use, to confirm "britches 1, tunic 2" is right before I keep it.

The comment above the Araluen General registrations says vanilla DIAMOND gives 6 on legs and that TOUGH_IRON's legs value is 5, "only one below". That means diamond is higher on legs too, so "except legs" is wrong by the comment's own numbers. I'll cut it to say diamond is above TOUGH_IRON in every slot. I should check the real TOUGH_IRON array to make sure no slot ties or goes higher. Nothing executes differently: no material, registration or item changes. A test doesn't seem needed, though a small check comparing these materials slot by slot would stop the comments from drifting again.